The accessor that returns the logged-in account ID is called `getUserId_2`, which says nothing about what it returns. Because of that, readers of payment and member-consumption code can't tell which ID is meant. It should have a descriptive name, with every caller updated and no change in behaviour.

`LakalaApplication.getUserId_2` reads the "LAST_LOGIN_USERID" preference with an empty-string default. `BaseActivity` wraps it in an instance method of the same name. In `MemberAccount`, the result is parsed into `payment.userid` when the local `Payment` row is built. It is also sent as "userid" in the member consumption request map, next to storeid and billno. The "_2" suffix gives no hint that this is the last-login account, so I'm renaming it to `getLoginUserId` in both the static accessor and the `BaseActivity` wrapper. I'm renaming rather than adding an alias so the unclear name doesn't linger.

Every caller must move together or the build breaks: this file, `OrderAccountActivity`, `DealActivity` (which also uses it for `payment.cashier`), and `SynService`. I'll search the project for any other references. The behaviour stays the same, including the `Integer.parseInt` of an empty string when nobody has logged in. A test should only confirm that the renamed accessor still returns the stored preference value.